The community search screen misbehaves in a few ways. When I clear the search box, the results empty, but a search that is still running can finish and fill the list again. When a search request fails, nothing tells the user. The old results stay on screen. For unexpected failures, no error message is even kept. Also, if the screen's setup runs more than once for the same view, the back handler and the text watcher get registered twice. Clearing the box should stay cleared, failures should show a visible message with an empty list, and listeners should be registered only once per view.

`afterView` binds the view, calls `addBackAction { backAction() }` and attaches a `TextWatcher` to `binding.etSearch`. Neither registration is guarded, so each extra call stacks another back action and another watcher. Every keystroke would then start more than one search, and back would run more than once. When the text becomes blank, `afterTextChanged` swaps in an empty list locally. It leaves `jobSearch` running, though, and that job can complete and repopulate the adapter right after the user cleared it. In the request's error handling, the network-error branch assigns its string to `apiException.errorMsg`. The `else` branch calls `getString(...vrkanfang_unknow_error)` and throws the result away. After the `when`, nothing reaches the UI, so the previous results stay visible and no message appears.

For duplicate registration, I'll use a fragment-level `listenersAdded` flag. `afterView` reads it, sets it, and only calls `addBackAction` and `addTextChangedListener` when it was false. I keep the adapter and layout-manager setup unconditional, because those must be applied to every fresh binding. The flag has to reset in `onDestroyView`; otherwise a recreated view, such as one returning from the back stack, would get a new `EditText` with no watcher at all. I prefer this over removing listeners and re-adding them, because I have no handle to remove the back action, and the flag is the smallest change. I should still check how `addBackAction` is scoped, in case it is tied to the view lifecycle.

For clearing, I'll call `jobSearch.cancel()` in the blank branch before emptying the adapter, the same way `onPause` already cancels it. For errors, I'll assign the unknown-error string to `apiException.errorMsg` so every branch sets a message. Then, from `withContext(Dispatchers.Main)`, I'll empty `communityAdapter` and call `showGrayCardToast()` on the message, which needs the new import. The request probably runs off the main thread, so the switch is needed before touching the adapter or showing a toast. If the job is cancelled at that point, `withContext` won't run, which is the behaviour I want after a clear or a pause.

A test should check four things. Typing a query and then clearing the box leaves the list empty even after a delayed response arrives. A failed request of each error kind produces a toast with the right message and an empty list. Running setup twice on the same view still triggers only one search per text change and one back action. Destroying and recreating the view restores a working watcher.